The run factory no longer compiles. The types it wires together (the workflow runner, the execution policy, the Arazzo step, the execution result and the execution engine) have had their constructor parameters and properties renamed. The factory still uses the old names for all of them. Both entry points, the one that runs every supplied workflow and the one that runs a single chosen workflow, need to build again against the current names. Behaviour must stay exactly as it is: which workflows run, how failures and instructions are classified, and how failure messages are put together.

Right now RunFactory builds a WorkflowRunner with baseStep and licenseCheck. It builds an ExecutionPolicy with evaluate and classify, and an ArazzoExecutionEngine with initialDocument, step, policy, allWorkflows, workflowsToProcess and stepRunner. The synthetic ArazzoStep gets stepId and inputs. classifyExecution reads actionResults2, and the failure-message builder reads criteriaResults2. The engine now takes document, workflow, eventHandler, workflows, childWorkflows and runtime. StepExecutor now builds ArazzoStep with name, workflowToValues and workflowToSpecs. PendingInputAssertion now copies actionResults. So every one of these call sites in the factory is stale and has to follow the new names.

I'm keeping named arguments rather than switching to positional ones. The engine takes two parameters of the same type, List<Workflow>, and their order matters. The old allWorkflows maps to workflows and the old workflowsToProcess maps to childWorkflows. In the first factory the same list goes into both, so every supplied workflow runs. In the second, the full list goes to workflows and listOf(workflow) goes to childWorkflows. If I swapped them by accident it would still compile and quietly change what gets processed, and named arguments stop that. The same idea applies to the policy. evaluateStep and toFailureAction go to failure, and classifyExecution goes to instructionFor. The step object goes to both the runner's settings and the engine's workflow. licenseCheck is passed through unchanged, now as protocolGate.

There are a few edge cases to check. The synthetic step uses the workflow id both as its name and as the only key of its values map, and that must stay true under the new names. Right after building it, the factory folds over actualStep.inputs to seed the initial WorkflowDocument. I need to confirm that ArazzoStep still exposes an inputs view that matches what it was built with. If it doesn't, the initial document would be built from the wrong data or the code wouldn't compile. The comments in the factory still mention allWorkflows and a Retry instruction. The allWorkflows wording should probably be updated to the new parameter name so the comments don't mislead.

Other code also has to line up. Any remaining readers of actionResults2, criteriaResults2 or the old ArazzoStep field names elsewhere in the project probably need the same rename. That's worth a search before I call it done. The engine's runtime parameter is now typed StepExecutor2, so I also need to check that WorkflowRunner satisfies that type. Otherwise passing runner there won't compile.

Tests should pin down the behaviour that the rename must not change. The multi-workflow factory should run every supplied workflow. The single-workflow factory should process only the chosen one while still resolving references against the full list. Without an explicit step, the workflow id should become both the step name and the only input key. classifyExecution should return the first non-null instruction, in order, and fall back to End on a Failure result. The failure message should include the action failure, or the exception cause, followed by the condition of each unsatisfied criterion.